Inside a PHP trait, the trait type provider resolves `self` and `static` the same way it resolves `parent`. They come out as the superclasses of the classes that use the trait, not those classes themselves. This gives wrong completion and navigation for `self`/`static` in traits. Only `parent` should resolve to the superclasses. The other special names should resolve to the using classes.

The signature `PhpTraitSignatureTP` decodes is split at the last `SEPARATOR`. The part before it is the reference signature, and it is looked up through `PhpIndex.getBySignature`. Any traits found are expanded with `getTraitUsages`. Right now every using class is then replaced unconditionally by `getSuperClasses()`. The part after the separator, which names which special keyword was used, is never read. So `self` and `static` inside a trait get treated as `parent`, which is the bug.

I will take the suffix after the separator and keep only the text after its last backslash, since it may carry a namespace prefix. I compare that to "parent" case-insensitively, because PHP keywords are not case sensitive. If it is `parent`, I keep the superclass expansion. Otherwise I emit the using class through `Stream.of`. The `Objects::nonNull` filter stays as is. I could branch before building the stream, but a conditional inside the existing `flatMap` keeps the change small. The comment needs updating to match. The same fix belongs in the provider4 variant of this class. Tests should cover `self`, `static`, `parent` and an upper-case `PARENT` in a trait used by a subclass, checking the class each one resolves to.